The photo action popup (download, delete, collect, uncollect) no longer lines up with the rest of the project. It calls the popup library's permission, image-saving and screen-size helpers through short names whose meaning is unclear, and it imports a logger and a collect helper from places the project no longer uses. Neighbouring popups are moving to the library's readable API and the current project utilities. This popup should do the same, so it builds with them and is easy to read, while its behaviour stays the same.

Right now downloadImage asks for the "STORAGE" permission through XPermission using single-letter methods (m, l, y) and a callback type d_2 whose a() and b() are the granted and denied branches. In the granted branch it creates an e_2 and passes it with the image path to h_2.N, whose callback gets the local path. In the denied branch it shows the "没有保存权限，保存功能无法使用！" toast. getMaxHeight returns 0.9 times h_2.q(getContext()). Collecting and uncollecting both go through TrStatic.submitCollect, and the logger is imported from the logging package. None of these names say what they do, and they don't match the names the sibling popups are switching to.

The other popups being converted show the mapping. h_2 becomes XPopupUtils, and the screen-height helper becomes getScreenHeight, the same way HomeAddMenuPopup now computes its max height. So I'll use XPermission.create(...).callback(new XPermission.SimpleCallback(){ onGranted / onDenied }).request(), XPopupUtils.saveBmpToAlbum with a SmartGlideImageLoader and XPopupUtils.SaveCallback, and XPopupUtils.getScreenHeight. I'll take Logger from the log package, as ImageUploadTask does. I'll keep the call shape and the arguments the same, so the order is unchanged: permission first, then save, then the callback with the local path. I won't rework the flow, for example by moving the permission request out of the popup. This is a renaming job, and changing the logic at the same time would hide any change in behaviour.

I still need to check some things elsewhere. TrStatic has to expose collect with the same CollectBean signature that submitCollect had. The status-2 uncollect path, and the postEventWithData(10023, photo) call before it, stay as they are. saveBmpToAlbum's callback has to keep handing back an object whose toString() is the local path. The comment on getMaxHeight still names the old helper, so it needs a look afterwards.

A test should show three things. When the permission is granted, the image is saved and the callback gets a local path. When it is denied, the toast appears and nothing is saved. getMaxHeight returns 0.9 of the screen height. Collect and uncollect should still send a CollectBean with the same detail type, title, status and toast message as before.